Two canvas behaviours have no end-to-end coverage yet. First, with the colour-based "Selection" tool active, dragging on the canvas should both create a selection and raise the tolerance threshold (noiseAmount), and the raised value should stay after the drag ends. Second, in the Transform panel, "Flip Horizontal", a right arrow key press and "Reset" should each visibly change the rendered picture. Reset must bring back exactly the pixels that were there before any transform. Without these tests, regressions in either area can go unnoticed.

The existing area-selection tests drive the app through AreaRun. They tap panel buttons, stroke on the canvas, advance frames, and check canvasSession.hasSelection(). Nothing yet covers the automatic, colour-based selection. Its drag does two jobs: it picks a region and it tunes the threshold. The threshold is held in vm.noiseAmount. I want a test that reads that value before the drag, strokes horizontally across a white 80×60 canvas, and then checks two things: a selection exists, and noiseAmount has gone up. Going up is the whole point, because the value must stick after the gesture ends and not snap back.

The transform test needs to check real pixels, not just flags. It paints a short horizontal stroke, reads the pixels, taps "Transform" and then "Flip Horizontal". One column pair is pinned: column 15 of the painted image should match column 64 of the flipped one, and column 15 should now be white. Then a right arrow press should move the image by exactly one pixel, so every x in 0..78 of row 30 in the flipped image equals x+1 in the nudged image. Last, "Reset" must give an image equal to the original painted array. Comparing the whole array catches any leftover offset or mirroring.

The helpers are probably the main risk. AreaRun may not yet provide pixels(File) and keys(int), so those helpers probably need adding or checking. KeyEvent also needs importing. Whether the arrow key step needs frames() before the read depends on how keys() flushes the render, so that still needs a look.